The object info window assumes every fetch from the database succeeds. If a fetch fails while the window opens, while saving an edited value, or while adding user metadata, the code carries on with whatever the failed response returns and breaks without a clear message. Adding user metadata under a key that already exists also leaves two rows for that key in the table, even though the node keeps one value per key. Failed fetches should surface as a readable error, and the table should show one row per key.

Each of the three places in BucketObjectInfoFrame calls riakClient.fetch and goes straight to fetch.getObject(). None of them checks fetch.isSuccess(). When the fetch fails, the code still works with the object the response hands back. That breaks in a confusing way, either while the tabs are built or when setContentType, setValue or addUsermeta is called. The user never sees the server's reason, which is in fetch.getBody(). The metadata path has a second problem. Once the store succeeds, it appends a new row to tableModel and never looks at rows that are already there, so re-adding a key shows a stale duplicate.

The constructor has nothing to show if the fetch fails. Returning a half-built frame makes no sense, so I throw a RuntimeException that carries the body as its cause. BucketContentPanel wraps the constructor call in a try/catch and passes the exception to RiakAdmin.showErrorMessage. Any other caller that opens this frame probably needs the same wrapping, and I still need to check for them. The save listener and the metadata listener run inside an already open window. For those, a thrown exception would only reach the event thread, so I call RiakAdmin.showErrorMessage directly and return before touching the object.

For duplicates, I remove every row whose column 0 equals the key, and only after a successful store, so a failed store leaves the table unchanged. I walk the rows from the bottom up so that removing one does not shift the indices I still have to visit. Tests should cover three things: a failed fetch shows an error and does not store anything, re-adding a key leaves exactly one row holding the new value, and a failed store keeps the old rows.